In ViolinPlotsHost, gateCategories reads the CSV file from disk twice, once for its own rows and again through header for the column names. It also repeats the strip-quotes-and-split-on-commas logic inline. I want the file read once and the line parsing kept in a single place, so header and data rows are always split the same way.

Right now header reads every line of the CSV, takes the first, removes double quotes and splits on commas. gateCategories has already loaded the same file into lines, yet it calls header(csv), which reads the whole file again. For each data row it then strips quotes and splits inline, so the quote-and-comma rule lives in two places that could drift apart. I'll pull that rule into a small fields(line) helper and have header delegate to it. gateCategories will take its names from fields(lines.get(0)) and parse each row with fields(line).get(column). Passing the already-loaded line list into header would also work, but a per-line helper is what the row loop needs anyway.

Behaviour is unchanged: quotes are still dropped before the split, so commas inside quoted values still split wrongly, and a missing parameter still leaves column at -1 and fails on get. A test should confirm that gating by a parameter, found either by exact name or by the part before " :: ", creates one population per distinct value with the same names and bounds as now.